The settings presenter's sign-out chain is hard to read and out of step with the other presenters: it uses single-letter operators, a type with an unclear name and an outdated scheduler import. It should read like standard RxJava with lifecycle binding and the shared error path, while behaving the same for the view.

Right now signOut calls requestSignOut on the model and chains J(loadingHandler()), f(RxSchedulers.applySchedulers()) and E(success, errorHandler()). The result is kept in a variable of type b from k.a.s and handed to addDisposable. The names J, f, E and b are unclear and are shared by the other modules, and the RxSchedulers import comes from a schedulers package. I am moving every presenter to the same pattern: io.reactivex Disposable, compose(bindToLifecycle()), compose(RxSchedulers.applySchedulers()) from com.torvato.rx.scheduler, then subscribe with getErrorConsumer(). Using the shared base helpers keeps one pattern across presenters instead of per-file wrappers. The one real swap is loadingHandler() for bindToLifecycle(). I still need to check whether loadingHandler also did loading UI that sign-out would lose.

The contract must not change. On success the view gets showSignOutSuccess(entity). On failure only the shared error consumer runs, so the sign-out button stays visible, and I am updating the doc comment to name getErrorConsumer(). The disposable is still registered through addDisposable. Because these methods are renamed, the other presenters must move together, and the inherited helpers need a check that they exist under these names. A test should confirm that success reaches showSignOutSuccess, that an error never reaches the view, and that the subscription is registered for disposal.